The item row binders for the pick, shop and shop-sell screens are being reworked, and the current binder names are about to be reused for that rework. Until the new versions are ready, the shop-sell dialog must keep rendering its item rows exactly as it does today, with the same look and tap behaviour.

Right now `ItemShopSellFragment.initRvManager` registers `ShopSellItemBinder(childFragmentManager)` on `itemAdapter`. It does this before handing the adapter to `rvManager`, so that binder draws every row from the first data emission. The current binder classes are moving to legacy names so the plain names can hold the reworked implementations. If this fragment keeps importing the plain name, it will silently pick up the rework, or fail to compile while that is half-done. I could migrate the sell screen to the new binder now or hide the rename behind an import alias. Pointing the import and the registration at the legacy binder is the smallest change, and it says plainly that this screen still uses the old row behaviour.

I keep the constructor argument and the order unchanged, so the binder still gets registered before `setRecyclerView` and `bindAdatper`. `RoleItemPickFragment` and `ItemShopFragment` need the same switch for their pick and shop binders. `ItemShopFragment` also has to read `isShopOpen` as a property rather than calling it. A test should check that the sell list renders rows through the legacy binder and that tapping a row still opens its popup via the child fragment manager.